When WeChat opens the app with message extra data, the handler looks for goods_id and store_id by searching the raw text. If either word shows up anywhere else in the text, such as inside a value or a nested object, the lookup fails and handling stops early. A real link to a shop can then be silently ignored. Each id should be acted on only when it really is a top-level key of the parsed JSON.

In the show-message branch of onReq, the extra data is parsed into a JSONObject. The code then decides whether to read goods_id and store_id by calling extData.contains on the raw string. That check passes whenever the substring appears anywhere in the text. If the key is not actually at the top level, getString throws a JSONException, and the catch ends handling. So a payload that has store_id as a real key can be lost because goods_id appears only inside some value and throws first. The existing comment describes exactly this behaviour.

The object is already parsed, so the right question is jsonObject.has for each key. I use has rather than switching to optString, because has keeps the existing flow and the empty-string checks exactly as they are. I also update the comment to match. One edge case remains: a key that is present but holds null or a non-string value. getString probably still throws or coerces there, and I leave that as it is. A test should cover three cases: a payload that mentions goods_id only inside a value but has a top-level store_id, which should still reach the store handling; payloads with each key alone; and payloads with both keys.